The bill-merge screen (the one that lists users, merges their bills, assigns tax IDs and queues the print and stock tasks) still reaches app state and shared helpers through the old static holders. Those holders are being replaced across the app by a single session and database facade plus a separate helpers class, and the worker threads this screen starts now go by other names. The screen needs to follow that move so it builds again and reads the same user, database, settings and options as every other screen. Merging, tax numbering, printing and report import must behave exactly as before.

This screen does several things. It builds the user list from Users where IsView = 1. It narrows the list to the current user when the "merger_and_send_user_billing" right is missing or appType is 2, and it adds a BranchGUID filter when three conditions hold together. It runs the merge inside a database transaction, and it stamps TaxID on Pos and PosBonds rows that are still at 0. Last, it queues print, stock and tax-ID tasks on background threads. Each of these steps reads static state. The current user guid, the settings holder, the database and the name column come from AppState. appType, the view-right checks, remote mode, the settings and the assemble and check-before-bill helpers come from AppLib.

The app is now split between AppContext, which holds the open databases, the logged-in user and the settings holder, and AppStorage, which holds appType, the view-right checks and the shared helpers. This screen has to read the same instances as everything else. If it does not, it fails to compile, or it shows a user list and branch filter that do not match the session.

I'll repoint each reference to where it now lives rather than add shims in the old holders. A shim would leave two places holding the same state and hide drift. Most of the changes are mechanical. The database calls, currentUserGuid, settingsHolder and getNameColumn go to AppContext. appType, isViewIdState, isRemoteMode2, discountAllowed and settings go to AppStorage. Several helpers and fields also take their new names. The printer picker's default guid becomes AppOptions.guidSlotT1, and the branch flag becomes settings.isUserCustomization. postAssemble becomes setAssemble, checkBeforeBill becomes endSavePos, and applyLanguageSuffix becomes getReportVariant. The three threads become MigrateBillingThread for task count 4, BackgroundTaskThread for the journal task, and BillingMigrateThread for the tax-ID task. Their argument lists stay as they are, so I need to confirm each constructor signature still matches. I also need to confirm that the renamed settings field and helpers mean the same thing as before. For example, the branch filter must still only apply when the account guid is not all zeros and discountAllowed is false.

A few calls stay on AppState: getSqlSource for loadItems, and isLicensed in the report import for request codes 15 and 17. I'm leaving them where they are, but I still need to check that AppState still provides them. The hard-coded numeric view IDs hidden for appType 6 don't change.

The transaction calls need care. Both migration entry points call transactionBegin, then transactionSuccess or transactionRollback, and every one of those calls must go through the same database object. If begin went to one holder and rollback to another, a failed merge could leave partial writes behind. That is exactly what the rollback exists to prevent. So I'll move all three calls in each method together. The pending-bill scan, the negative-quantity count, getValueMax for the next TaxID, and the two update statements must also all hit that same database. The TaxID updates depend on it: they only touch rows where TaxID = 0, which keeps re-runs idempotent.

A test should check four things. First, the user-list SQL for appType 2 and for a missing view right. Second, that the branch clause appears only when all three conditions hold. Third, that a forced exception inside merge rolls back and shows the error dialog. Fourth, that a second tax-ID run leaves already-numbered bills unchanged. A check that request codes 15 and 17 with RESULT_OK still import under the "Migrate" and "MigrateTax" names would cover the import path.